Receiver names and other text sent to the MyChannel backend come out garbled whenever they contain accented letters. A receiver like "Niccolò Ferrà" ends up stored with broken characters instead of the real name. The same happens to names in items posted through the common clients API. Italian names and descriptions routinely contain such letters, so wrong data reaches citizens and records. Every JSON body these clients send should reach the server with its characters intact and be read back exactly as written, including accented and other non-ASCII text.

Every request in MyChannelService builds its JSON body as a Java String and wraps it with the single-argument StringEntity constructor before calling httpPost.setEntity. This covers the communication time value, the empty value, receiverId, the receiver's first and last name with addresses, contentId, the base64 content with mime type and tag, the communication name, and the tenant creation body with ipaCode. In Apache HttpClient that constructor encodes with the default text content type, whose charset is ISO-8859-1, not UTF-8. So "ò" and "à" are written as single Latin-1 bytes. A server that reads the body as UTF-8, as JSON normally expects, decodes them as invalid sequences. escapeJson only handles JSON-level escaping and probably leaves non-ASCII letters as they are, so it does not protect the name fields.

The smallest fix is to pass "UTF-8" as the charset at each construction site, so the bytes on the wire match what the server decodes. I could switch to ContentType.APPLICATION_JSON instead. That also changes the entity's declared content type, and I'd have to check how it combines with whatever headers setHttpHeaders probably already sets. Keeping the change to the charset argument only fixes the encoding and leaves the rest of the request as it is. Handling encoding once in a shared helper would be cleaner, but each method builds its entity inline, and I prefer a uniform one-argument change to a refactor.

The same pattern exists elsewhere and needs the same treatment. MyChannelServiceIOItalia has a matching set of StringEntity calls. ClientsCommonInternalApi sets the entity on both the HttpPost and the HttpPut branch from an ObjectMapper string. If I fix only one client, the bug stays in the others. The base64 content and the ASCII identifiers are unaffected either way, so nothing there can regress.

Tests should check that non-ASCII text survives a round trip and not only that a request succeeds. In MyChannelServiceTest I'll use a receiver such as "Niccolò Ferrà" and assert that the stored receiver's firstName and lastName are "Niccolò" and "Ferrà". In ClientsCommonConnectorTest I'll post an item named "caffè già finito" and assert that the same name is read back. Those assertions fail under Latin-1 encoding and pass once the bodies go out as UTF-8.